The setup code for the second level in LevelTwo is very hard to follow. Its actors and state flags have names like actor_, actor_4, actor_5, actor_9, actor_10, b1, backBtn, color_, isDid and status, which say nothing about what they are in the level: the monster, the flag, the ground, the bridge, the hidden block, the ball's facing sprites. The comments repeat these names, so they don't help either. I want every name to describe its game object or game state, with the comments matching. Gameplay must stay exactly as it is now.

The level setup looks up a dozen actors by index into the names array and stores them in locals named after the array position or after nothing at all. From how each one is used, the roles are clear. names[6] and names[7] are the drawables the ball takes when it faces right or left. They are currently called backBtn and backBtn_, even though they are not buttons. names[9] is what the ball must collide with to trigger customPass, so it is the flag. names[10] is what gravity stops the ball on, so it is the ground. names[4] is hidden once the ball goes past the ground's edge, so it is the bridge. names[5] starts fully transparent and appears when the ball bumps it, so it is a hidden block. names[11] is the thing bullets hit five times before it fades out, so it is the monster.

The two public flags are the worst offenders. isDid really means the monster has been defeated: it is set once hitCount reaches 5, and it switches the timer into the phase that allows falling. status is set false when the ball passes the ground's right edge, and touchDown checks it to lock out all input. So monsterGone and canWalk say what they gate. The two Color locals become normalColor and hitColor. That also stops a local named color from sitting right next to calls to the static color(...) action. Java keeps method and variable names separate, so it compiles either way, but it reads badly.

This stays a pure rename. It is tempting to also clean up the hard-coded index lookups or pull the timer body into its own method, but that would make it hard to check that behaviour is unchanged. I keep every expression, constant and control path as is: the 0.3 s firing loop, the five-hit limit, the 0.6 s fade, the fall of 100 below the ground, the 1 s restart. Only the identifiers and the comments that mention them change. The comments should be rewritten around the new names so they still describe the same conditions.

actor_5 is a separate MyImage built from the flag actor. It carries the forever action that fires bullets, and the button listeners toggle it with setActEnable. I name it flagImage, after the actor it wraps, so it stays distinct from the raw flag Actor used for collision. I need to be careful that every use of actor_9 maps to flag and both listener uses of actor_5 map to flagImage.

isDid and status are public fields, so other methods in this class might read or write them for other level variants. I need to search the whole file and the project for them before renaming. status is a generic name, so it is probably also worth checking whether LevelManager declares its own status. If it does, a reference I miss would compile silently against the parent field and quietly change behaviour instead of failing to build.

There is nothing new to unit test. The check is that the project compiles and that the level plays the same way. Moving left and right swaps the ball sprite correctly. Holding the fire button keeps shooting. Touching the monster early fails the level. Five bullet hits fade the monster out. The hidden block appears on contact. Walking past the ground's edge locks the controls and drops the bridge, and falling far enough restarts the level.